The dialog classes have bare @BindView annotations with no view ids, so nothing says which layout view each field is bound to. Their buttons and checkbox are wired through separate small listener classes that just call back into the dialog. The bindings should name their layout ids explicitly, and the callbacks should be wired straight to the dialog's own handler methods. That makes each dialog readable on its own and removes the indirection.

In CheckboxActionDialog, buttonPositive, buttonNegative and checkBox carry @BindView with no argument. The binding therefore has no id to resolve from the inflated layout. I give each one its R.id: dialog_with_checkBox_button_positive, dialog_with_checkBox_button_negative and dialog_with_checkBox_checkBox. The same fix goes into ClosableInfoDialog, ProgressDialog, DeleteAudioDialog, SelectAudioDialog, AdjustTimeInBedDialog and EditWeightDialog. I still need to confirm that each id exists in its layout and matches the field's widget type.

The listeners are currently instances of CheckboxCheckedListener, NegativeClickListener and PositiveClickListener, each constructed with this. Since they only forward to the dialog, I replace them with method references to onCheckedChanged, onNegativeClick and onPositiveClick. I need to check that those methods exist with the signatures the listener interfaces expect. Where a handler also needs the builder, as in ClosableInfoDialog and TrendsDialog, a lambda passes it along. The checkbox keeps forwarding every toggle, as the comment there requires. Once nothing else references the old listener classes, they can probably be deleted. A test should show that tapping each button and toggling the checkbox reaches the matching handler, and that the bound fields are non-null after inflation.